The SOS test only proves that tapping the button eventually starts a call chooser. It would still pass if the main screen started a call on its own before any tap. The test should also confirm that no emergency call starts before the driver presses SOS.

Right now sosCallsTheDriversEmergencyNumber opens the main screen with emergencyPhone set to "112" and checks that sos_button is visible. It clicks the button, then drains started activities until it finds an ACTION_CHOOSER intent. Because that loop skips everything before the chooser, a chooser fired during startup would satisfy it just as well as one fired by the tap. The test cannot tell a correct screen from one that dials on load.

I want to idle the main looper for a few seconds before clicking, so that delayed startup work has a chance to run. Then I drain every activity started so far and assert that none of them is a chooser. Only then do I click and keep the existing search for the chooser. I check the action per intent rather than asserting the queue is empty, because the screen probably starts other activities while it opens. This needs an assertFalse import, plus ShadowLooper and TimeUnit if they are not already imported. The menu test in the other file follows the same drain-then-act pattern.